The conference screen expects the conference manager to handle a set of calls that it cannot handle today. These include following the active speaker, checking feature access, sending this endpoint's mic state, locking a remote camera, muting local video, locking the layout, ending sharing, reading the time limit, starting and switching the camera, and replaying a live meeting's video. Without them, those controls on the screen do nothing. The manager should accept each of these requests and pass it on to the running conference session, so the screen works end to end.

ConferenceManager keeps a `session` (a Conference) and already has helpers such as `pauseCamera`, `resumeCamera`, `stopSharingEndSignal` and `getEndpointIdAt`. ConferenceFragment calls it as its controller. The screen needs a set of entry points the manager does not yet offer. On the Conference side I am adding the matching pieces. These are `getAccess` (NONE maps to Allowed), `sendMicStatus` through the control service, `getTimeLimitMinutes` computed from the room info's start and expiry times, `startCamera`, which remembers the wanted state and applies it on the serial executor once local media exist, and `playLiveMeetingVideo`, which recreates the LM bot for the intro type.

I keep the manager methods thin and delegate to the session rather than reimplementing logic in the manager. Video mute reuses the existing `pauseCamera`/`resumeCamera`. Turning sharing off reuses `stopSharingEndSignal` and does nothing when sharing is enabled. `hasEndpoint` is a non-empty check on `getEndpointIdAt`. `setVideoLocked` is the camera counterpart of setAudioLockedFlag, so it inverts: a locked camera means `setRemoteCamera(false, endpointId)`. `switchCamera` flips between FRONT and BACK based on `isFrontCamera`, then tells the listener the facing it now reads back.

Edge cases follow session availability. `setSpeakerMode`, `sendMicStatus`, `setLayoutEnabled` and `playLiveMeetingVideo` do nothing without a session. `isAudioLocked` returns false and `getTimeLimitMinutes` returns 0 in that case, and Conference also returns 0 when start or expiry is missing. `getSessionState`, `setVideoLocked`, `startCamera` and `switchCamera` call the session directly, so I need to check when the fragment calls them. `setLayoutEnabled` takes a parameter it names `locked` and passes it straight to `setLayoutLocked`, so the fragment's call sites need a look to confirm which meaning they pass.

The fragment also moves from setFinishReason/getLastError to addCdrEvent/getConnectionTimeoutError with ServerConfig.ErrorType. A new LiveMeetingVideoType enum holds TYPE_INTRO(0). Tests should pin down these behaviours: the null-session defaults, the inversion in `setVideoLocked`, that `switchCamera` reports the facing after the switch, that `hasEndpoint` is false for an empty id, that the time limit is whole minutes between start and expiry, and that a camera state set before local media exist is applied once they start.